The logging helpers and a key-event check in SdkUtils compare against bare integers. The log priorities appear as 2 through 6, the minimum log level as 3, the SDK cutoff as 28, and the key-up action as 1. A reader has to know Android's numbering to tell what each branch means, and the nearby comments have to spell it out. I want these comparisons written so their meaning can be read straight from the code, using the platform's own named values. Logging output, thresholds and key handling must behave exactly as they do now.

Today `log` writes a message when its priority is 5 or higher, or when debug logging is on, the call is not silent, and `logLevel` is at or below the priority. It then splits the message into chunks of 1000 characters and dispatches each chunk by priority: 2 goes to `Log.v`, 3 to `Log.d`, 4 to `Log.i`, 5 to `Log.w` and 6 to `Log.e`. The default `logLevel` is 3. The helpers `error`, `errorWithTag` and `errorWithThrowable` pass 6, and `warn` and `warnWithTag` pass 5. Further down, the unhandled-key-event path only runs when `Build.VERSION.SDK_INT < 28`, and it tests `event.action == 1` to detect a key release. None of this is wrong in behavior. The problem is that it is opaque, and the comments ("level 3 lets debug…", "Action 1 is key up") exist only to explain the magic numbers.

The Android framework already names all of these values. `Log.VERBOSE` through `Log.ERROR` are 2 through 6. `Build.VERSION_CODES.P` is 28. `KeyEvent.ACTION_UP` is 1. These are compile-time constants, so swapping them in gives identical bytecode-level comparisons and identical `when` branches. I prefer this to defining private constants in the companion object. Private constants would duplicate the framework, and readers who know `Log.WARN` would have to check that a local `WARN` matches it. `Log` is already imported because the calls go to it. `Build` is used already. I need to confirm that `KeyEvent` is imported, since `event` is a `KeyEvent`. It very likely is, but I'll check.

For edge cases, `log` is public and takes a raw `Int`, so callers elsewhere may still pass literal numbers. That stays fine because the values are equal. The `when` still has no else branch, so priorities outside 2..6 continue to write nothing, and the comment saying so remains accurate. The threshold `priority >= Log.WARN` keeps warnings and errors always logged, regardless of `debugLogging` or `silent`. `logLevel` remains a mutable `@JvmField` var, so anything that assigns it keeps working. The SDK check keeps the strict less-than, so API 28 itself still skips the work and returns false.

I'll leave the explanatory comments mostly as they are. They still describe behavior correctly, though they now read a bit redundantly next to the names. Other call sites in the project that pass literal priorities into `log` could get the same treatment. I'd look for them, but nothing has to change for correctness.

Tests should pin behavior rather than spelling. With debug logging off, `warn` and `error` must still emit. With it on and `logLevel` at its default, a priority-3 call must emit and a priority-2 call must not. A silent call below WARN must be dropped. A 2500-character message must produce three chunks. On the key path, an up event must clear the captured entry only on API levels below P.